ConfirmDialogListener and NoticeDialogListener should use the same names for the value that picks a dialog's action (its constructor argument and field) and for the clicked-button argument of onClick. The class comment should match the new field name. This is a naming cleanup to keep the dialog listeners consistent and easier to read side by side. Every dialog must behave exactly as it does today, including the exit, back-to-main-menu and register dialogs.

ConfirmDialogListener gets a GameMidlet and an int in its constructor, stores the int as messageId, and switches on it in onClick. The cases are R.string.EXIE, R.string.backMainMenu, R.string.register and a default. For R.string.EXIE, a positive click (which equal to DialogInterface.BUTTON_POSITIVE) kills its own pid and calls System.exit(0). For backMainMenu, a positive click calls midlet.backToMainMenu(), and any other answer unfolds gameView.pauseRing. For register, a positive click calls midlet.startSdActivity(), and then the case falls through to the default on purpose. I will rename the field and constructor argument to buttonId and the click argument to v, and change the class comment to say buttonId. The comment still describes the value as the string resource of the dialog's message, since that is what it holds. I will make the same renames in NoticeDialogListener so the two stay aligned. Renaming only one of them would leave them out of step.

This is a rename and nothing else. The switch values, the BUTTON_POSITIVE checks and the register fall-through all stay as they are. Callers pass the constructor arguments by position, so they probably need no edits, but I still need to look at other files for any references to the old names. A test should show that each dialog acts the same afterwards: a positive answer on the exit dialog ends the process, the back-to-main-menu dialog returns to the menu on a positive answer and unfolds the pause ring otherwise, and both answers on the register dialog still reach the default branch.